The masjid list page on the watch misbehaves. Its loading spinner appears when the list already has rows and stays hidden while it is still empty. Each time the page resumes, it piles up another location request. Its network callback is never released when the page is destroyed. The page should show the spinner only while waiting for the first results, keep exactly one location request at a time, and let go of the network when it closes.

Right now, when checkInternet returns "OK", the fragment sets progressBar visible only if TimerHelper.masjidList.isNotEmpty(). That is backwards. The spinner should cover the empty-list wait, not an already loaded list. The helper's progessVisible has the same inverted check and comments that describe it faithfully, so I'll fix both places to mean "still empty." The location request path builds a fresh LocationCallback and assigns it to locationCallback each time. The earlier callback stays registered, and stopLocationUpdates can only remove the latest one. After a pause and resume the shadow location manager would report two GPS listeners. I'll call stopLocationUpdates before creating the new callback so that only one is ever registered. That is simpler than tracking a list of callbacks. The network callback is registered in onCreate but never unregistered, so I'll unregister it in onDestroy, which pairs with where it was acquired.

The tests should check these cases. After the list loads and the page is paused and resumed, exactly one GPS listener exists. After the activity is closed, the ConnectivityManager has no network callbacks. MainActivity's fetch helper also needs its activity set, otherwise its UI updates have nowhere to run.